Raising an alert with the shake length set to its lowest value crashes the alert screen's wheel timer. The wheel also runs slightly faster than the shake duration the user chose. Both the alert screen and activities should animate over the full displayed duration without failing.

Today startTimer in the alert fragment computes its tick period as Session.PROFILE_SHAKE_LENGTH times 1000, divided by 360. With a stored length of 0 the period is 0, and Timer.schedule throws IllegalArgumentException. BaseActivity avoids the throw with Math.max(1, …), but that only hides the real issue. The stored length is one less than the seconds shown to the user, which is how ShakeService reads it, though I should confirm that. Every timer therefore runs a second short.

I'll compute the period from one plus the stored length in both places. A stored 9 then gives 10000 / 360, or 27 ms. Zero gives a positive period, so the clamp in BaseActivity becomes unnecessary. In the alert test I'll broadcast a SHAKE_EVENT over the alert screen so its wheel actually runs, then check that the app PIN still moves the state to TRACK and closes the alert.